The relation helpers in RelationChecker use names that hide what the values are. In getZhiRelation, a local called lunarMonth actually holds a month stem index. In getCombinedCode, the parameter is called ff, and the two relation values are ff1 and ff2. The example in the comment uses the same opaque names. This makes the code-combining rules hard to read and to check against the relation table. I want these names to say what they hold, with no change at all in the returned codes.

getZhiRelation takes the day stem of the first Lunar and the month stem of the second, and passes both to RelationTable.getSixthRelation. The month value is stored in a local called lunarMonth, which reads like a lunar month number rather than a stem index from GanZhiIndex.getMonthStem. getCombinedCode is harder to follow. It takes ff, ff1 and ff2. The Javadoc and the code show ff is the sex digit, ff1 comes from getZhiRelation and ff2 from getGanRelation. Four specific pairs (9/3, 2/6, 6/2, 3/9) become 10 through 13. Otherwise ff1 alone is used, and a 1 or 0 is appended only when ff equals that value. None of this can be read from the names themselves.

I'm making this a pure rename: monthStem, sex, zhiRelation and ganRelation. I also reword the inline example so it no longer refers to the old names. I'm not restructuring the pair checks into a table or changing how other sex values are handled. Values other than 0 or 1 still append nothing, and that behaviour stays as it is. The parameter rename doesn't affect callers in Java, since they pass the value by position. I still need to check whether getZhiRelationSecond or other helpers use similar opaque names that should be renamed the same way.

A test should pin down the current outputs. Relations 9 and 3 with sex 1 give "101". An unmatched pair returns the zhi relation followed by the sex digit. A sex value of 2 returns only the relation code. Tests built from real Lunar dates should produce the same strings before and after the rename.